Three fields on the per-enemy grid mislead anyone reading the rendering and rules code. The grid's animation stage shares its name with the game's difficulty level, so the two are easy to mix up. The per-cell flag reads as "filled" even though a set flag means the cell is left undrawn, an opening. The static counter behind the pickup notice sounds like a hit tally, but it counts the frames the notice has been shown. I want each of these to say what it holds, with gameplay and drawing behaviour exactly as they are today.

In the renderer, `drawGrid` and `drawGridOverlay` switch on `board.level` and size the growing shape from it: `30 * board.level` wide, `24 * board.level` high, and a cursor offset index of `5 - board.level - 1` clamped to 0. Elsewhere in the game `level` means the difficulty the player has reached, as in `intervalFor(level)` and `startLevel(lvl)`. The board's `level`, though, is reset to 0 at the start of every wave and advances through cases 0 to 5 as the grid animates in. Reading `enemies[i].level == 4` next to `intervalFor( level )` in the canvas invites the wrong reading. I am renaming the board field to `step`. The tests already describe case 5 as "the last step", which fits.

The cell flag is inverted from its name. Every branch draws a cell only when `!board.filled[col][row]`. A true value therefore leaves a hole the player can pass through, and `startLevel` makes sure at least one cell is true. So `filled` really means open. I'll call it `open`. That also reads naturally next to `GameDriver.setCells( board, open )`, which already uses that word for its parameter.

`hitCount` is the static counter that `drawBlinkingText` increments while `lifeGained` or `timerTriggered` is set. The word image flashes while the counter is below 4, and then the flag clears. Nothing about it counts hits, so it becomes `noticeFrames`.

I'm choosing a plain rename over anything more structural, such as wrapping the stage in named constants or splitting the two notice flags. The goal is readability at no behavioural risk, and a rename keeps every comparison and bound intact. The renderer hunks only swap identifiers; the `< 4` check, the clip rectangles and the per-step colour tables stay as they are.

There is one subtlety in `Board`. The renderer indexes the arrays as `[col][row]`, but `reset` and `startLevel` call the first index `row`. I'll rename those loop variables so the first index is `col` everywhere, and also the values written into `lifeCell` and `timerCell`. I checked the effect. The outer loop still runs over the first index and the inner over the second, so the visiting order is unchanged. Which cell comes first for the random placement and the special-cell assignment is the same, and `lifeCell[0]` still holds the first index. The fallback that picks a random cell when none were placed also needs its local names lined up. I should check that the order of its `randomInt(3)` calls is kept, so seeded runs do not shift.

Beyond this file, every use has to move with it: the fields and `reset` in `Board`, the `step < 4` filter in `GameDriver`, the comparisons in `GameCanvas`'s win check and paint loop, and `GameDriver.setCells`. In `RulesTest` the assertions on `findHit` and `tick` only change names. The existing tests already pin the behaviour that matters. `findHit` returns 0 on an open centre cell, 1 once it is closed, and -1 below step 4 or when inactive. `tick` advances the step and sets the timer, including the slowed path, and goes from step 4 to 5. If those still pass with only identifiers changed, the rename is sound. It would also be worth adding a check that the notice stops after four calls to `drawBlinkingText` and clears its flag.